The invite dialog's countdown code is hard to follow because its two timer fields are named backwards. The field called "timer" actually holds the scheduled task, and the field called "task" holds the Timer that runs it. Anyone reading the closing paths, or the cleanup in dismiss, can easily think the wrong object is being cancelled, and future edits could break the countdown shutdown. Please make the field names match what they hold. The dialog's behaviour must stay exactly the same: same countdown, same tick schedule, and the same cleanup on every way the dialog closes.

Right now the dialog declares refreshTimer as a TimerTask and refreshTask as a Timer. On show, refreshTimer is built as an InviteFormTimerTask, refreshTask as a daemon Timer, and the Timer schedules the task with a first tick after 100 ms and then one every 1000 ms. Every closing path (accept, refuse, the remote cancel, and the 30-second timeout in the tick handling) calls refreshTimer.cancel(), which stops the TimerTask. The dismiss override separately checks refreshTask for null and cancels it, which stops the Timer itself. So the logic is correct, but every line reads as if it does the opposite of what it does.

The cause is only naming: the types were paired with the wrong names. I don't want to change control flow here, so the fix is to swap the two names everywhere, both in the declarations and at each use. The alternative of keeping the names and swapping the types would mean changing which object each call cancels. That is exactly the kind of change that can quietly alter behaviour, for example by dropping the Timer cancel in dismiss. A straight rename keeps every call bound to the same object it has today.

The edge cases to keep intact are ordering and null safety. Some paths call dismiss before cancelling the task, and the timeout path cancels the task before dismiss. Since dismiss cancels the Timer and the task is cancelled separately, both objects still end up cancelled either way, and I keep that ordering untouched. The null check in dismiss must follow the Timer, now refreshTimer, because dismiss could in principle run before the fields are created. The unguarded task cancels on the closing paths stay as they are. The comment about the handler having to exist before the timer starts still holds, because the handler is still created first.

Since both fields are private, the rename should be confined to this class. I'll still search the project for any reflective or string-based reference to these names. The InviteFormTimerTask and InviteFormHandler helpers take the dialog itself, not the fields, but they probably deserve a quick look to confirm they don't reach into them.

A test should pin the behaviour, not the names. After show, the countdown text updates on ticks. After each closing path (accept, refuse, remote cancel, and timeout), no further ticks arrive and the Timer is cancelled through dismiss. It should also check that dismiss before any scheduling does not throw.